In the anywhere delivery charges dialog, the coupon row is meant to show the discount as a negative amount that never exceeds the order total. Today a coupon larger than the total shows its full value. It should show at most the total, so the charge breakdown adds up correctly.

The coupon row is only built when `discount > 0`. It formats `Math.min(totalAmount, -1*discount)` with the currency symbol. Because the discount is negated before the comparison, the second argument is always negative. So for any non-negative `totalAmount`, `min` returns `-discount` every time, and the cap against the total never takes effect. A coupon bigger than the fare is displayed at its full value. The intent is to cap the positive discount at the total and only then flip the sign, which gives `-1*Math.min(totalAmount, discount)`.

Moving the negation outside keeps the output negative, with the same currency symbol and money format. The only thing that changes is which magnitude is chosen. I'm assuming `totalAmount` is never negative. That probably holds, but it's worth a look where the total is computed.

A test should check three cases. A discount smaller than the total should render as minus the discount. A discount larger than the total should render as minus the total. When the two are equal, the row should show minus that amount.